The overlay registration in OverlayAssetsInit still refers to the editor SDK through unclear one-letter types and methods, such as a state manager type named `g`, calls like `U0`, `D` and `d`, and an overlay config class `h`. The rest of the SDK setup now uses readable names, so this method probably no longer lines up with the API it calls. It is also hard to read or check. The method should use the readable SDK API while keeping its behaviour: the empty "none" overlay comes first, followed by the same six overlays, each with the same id, drawable and blend mode.

Right now `registerOverlayAssets` takes a `ly.img.android.pesdk.backend.model.state.manager.g`. It calls `U0(AssetConfig.class)` on it, then `D(...h.class)` to get a linker typed as `ly.img.android.pesdk.linker.a`. It then calls `d` on that linker several times. The first call passes `h.d`, which the doc comment calls the predefined entry that must come first. The other calls pass six `new h(id, drawable, BlendMode)` instances. The overlay class elsewhere is declared as `OverlayAsset`, and its `configType` is now a Kotlin property. The sibling init object's entry point now takes `StateManager` rather than `g`. So this file is the odd one out, and its calls probably fail to resolve against the types the project now builds with.

I'm rewriting each reference to the readable API. The parameter becomes `StateManager`. The lookup becomes `getSettingsModel(AssetConfig.class)`, and the linker comes from `getAssetLinker(OverlayAsset.class)` and is typed as `AssetLinker`. Each registration becomes `add`, and the first entry is `OverlayAsset.NONE`. I considered keeping the short names and adding thin aliases or wrapper methods. That would keep unclear names alive in a second place and hide any mismatch, so it is better to call the named API directly. I'm keeping the fully qualified names inline, as the method already does, to avoid churning imports in a small file.

Ordering is the edge case that matters. The doc comment says the predefined entry is added first so it precedes the image overlays. The linker probably preserves insertion order, so `NONE` has to stay the first `add`. The six overlays keep their ids and their existing sequence: golden, lightleak1, rain, mosaic, paper, vintage. Their blend modes stay the same: LIGHTEN, SCREEN, OVERLAY, MULTIPLY, MULTIPLY, OVERLAY. The comment about keeping string ids unique within the category still applies and stays as it is. Callers of `registerOverlayAssets` need a look to confirm they pass a `StateManager`. I should also check that `OverlayAsset` really exposes a `NONE` constant reachable from Java, and that its constructor takes (String, int, BlendMode).

A test should build a state manager, call `registerOverlayAssets`, and read back the overlay assets from the `AssetConfig`. It should assert that the first entry is the none asset and that exactly six image overlays follow in the order above. It should also check each id, drawable resource and blend mode, and that no id repeats.